The debug scan screen decides whether a selected device can be associated by comparing two UUID hex digits against a bare "08" literal. The variable holding them is called lastTwoUUID, although they are not the last two digits. The regular scan screen is also moving away from bare literals. The device-type check should read clearly and agree with the shared device-type definitions, with no change in behaviour.

In the selection handler, the code strips dashes from the UUID and takes substring(length − 18, length − 16). The comment says this is digits 14 and 15 of a 32-digit string. The result is stored in lastTwoUUID, and askAuthCode runs only if it contains "08". Otherwise the user gets the "Please Update the app" toast. The name is wrong and the literal hides its meaning. I'll rename the variable to deviceIdentity and compare against Constants.FAN, which the regular scan activity also uses in place of "08". That keeps one definition of the fan code. I'm assuming FAN holds "08"; I still need to check that in Constants, or the gate changes. I'm not adding TUNABLE or LIGHT here, because the debug screen currently accepts only the fan type, and widening it is a separate decision.

Further down, the same misleading name holds the last 12 hex digits, which are searched for "283638". I'll call it uuidTail and leave the logic alone. A test should confirm that a UUID with "08" at digits 14–15 reaches askAuthCode, that other values show the toast, and that the update-list match on the trailing 12 digits behaves as before.